When a schema validation result has no "text" field, the error modal shows an empty notice instead of the default schema-error message. A missing text should fall back to the default notice, while an explicitly empty text should still be shown as is.

In both places where `SchemaCheckerRequester` builds the error modal, it reads the notice with `_rawJson_.optString("text")` and then falls back with `text ?: SCHEMA_ERROR_MODAL_DEFAULT_NOTICE`. The single-argument `optString` never returns null. For a missing key it returns an empty string, so the elvis fallback is dead code and the modal shows a blank notice. The comment in the first block says that only null should fall back and that empty text is shown unchanged. That rule is right, but the read never produces null.

I'll pass null as the `optString` fallback in both blocks, so a missing key yields null and reaches the default. This keeps the empty-string case intact. Checking `isEmpty` instead would break it. How an explicit JSON null value for "text" is handled probably depends on the JSON library, so that case still needs a look. Tests should cover three cases in both code paths: a missing "text" gives the default notice, an empty "text" gives an empty notice, and a non-empty "text" is shown verbatim.